Across many activities, fragments and adapters, `findViewById` results are cast to `(View)`, which they already are. Lint flags these as redundant casts, and they make the view-binding code noisier than it needs to be. Remove this noise everywhere without changing behaviour.

In HtmlPayActivity's view setup, `mLayoutBack`, `mLayoutRefresh` and `mLayoutShare` are assigned from `findViewById` with an explicit `(View)` cast. The method already returns a View, so the cast does nothing except draw a redundant-cast warning. The same pattern shows up in ElectricCarProductActivity, EventDetailActivity, MineFragment2, MyOrderDetailActivity, the student list adapter's `holder.getView`, and elsewhere. I'm treating this as one sweep across the project, not a single-file fix.

I'm removing only the `(View)` casts. Casts to concrete types like TextView or ImageView stay, because they may still be needed depending on the compile SDK and the generic signature, and changing them is a separate, larger decision. I'll check each field's declared type. If a field is declared View, dropping the cast can't change overload resolution or behaviour. No test needed beyond a clean compile and lint pass showing the warnings gone.